Region auto-detection no longer lines up with the current location and region APIs. It still reads the fallback region through an old repository call, passes interactor dispatchers and location requests in shapes those interactors no longer expose, and the region step uses a call that is not current either. The detector should work against today's interactors and repository again, with the same behaviour: use the device location when permission is granted, resolve it to an address and then a region, and fall back to the app's current region whenever a step yields nothing. Region selection depends on this.

The use case runs a fixed chain. Without location permission it returns the device region from getDeviceRegionInteractor.repository.getDeviceRegion(). Otherwise it takes a location, turns it into an address and turns that into a region, returning the fallback as soon as a step gives null. The location step passes a coroutine object as the withContext block on getCurrentLocationInteractor.dispatcher. The address and region steps do the same with FindAddressForLocation and FindRegionForAddress, each taking an extra trailing null. Those members and helpers no longer match what the interactors offer. The interactors now expose coroutineDispatcher, the repository is regionsRepository with getCurrentRegion(), and the request type for coordinates is LocationInteractor.LocationRequest2. So the chain has to be rewritten against those, keeping the order and the fallbacks.

For the location I call LocationWithTimeout(getCurrentLocationInteractor) inside withContext on the interactor's coroutineDispatcher. It waits up to 1500 ms for an observed fix, then up to 1500 ms for a refresh, and returns null if neither gives anything. Null maps to the fallback, so a slow GPS cannot hang detection. For the address I invoke FetchLocationCoroutine with the address interactor and a LocationRequest2 built from the fix's latitude and longitude, on that interactor's dispatcher. Its name reads oddly for an address lookup, and I should confirm it returns an Address. For the region I call getRegionFromAddressInteractor.findRegionForAddress directly rather than rebuilding a wrapper around it. That step then runs on the caller's context. I still need to check whether findRegionForAddress moves to its own dispatcher. If it does not, either wrap it or correct the comment that says every step runs on its interactor's dispatcher.

All four fallbacks must use the same source, regionsRepository.getCurrentRegion(). This is the same read the select-location delegate uses to fill regionState. It keeps "no answer" consistent between detection and display. Other callers of the old repository.getDeviceRegion and dispatcher members probably need the same update.

Tests should pin the following. With no permission, the current region comes back without any location call. A null fix, a null address and a null region each return the current region. A full success returns the detected region. A fake location source that never emits should end in the fallback once both 1500 ms waits have run out.